The listener registration on ObstacleLayer is named as if it only handles coins. In practice, every obstacle hit goes through it to ObstacleHitListener.onHit. The misleading name confuses anyone wiring up listeners. The registration and its storage should be named for obstacle hits in general, with unchanged behavior.

Right now ObstacleLayer keeps a coinListeners list and exposes addCoinListener(ObstacleHitListener). When a hit is detected, it loops over that list and calls onHit(playerSprite, hit) on each entry. The parameter type and callback are already about hits, but the method name, field name and Javadoc say "coin". The three ObstacleRecallLayer segments register through it. So do MainLayer itself and its statsLayer (a CoinCountLayer). The comment in MainLayer even says they "hear every coin hit". The name is simply out of step with what gets delivered.

I am renaming rather than splitting into separate coin and non-coin channels. Nothing in the dispatch filters by hit type, and splitting would change behavior. The method becomes addHitListener, the field becomes hitListeners, and the Japanese Javadoc is updated. Every call site has to move with it: the three segment registrations inside ObstacleLayer and both calls in MainLayer. Other callers in the project still need a search. The lazy null check and the dispatch order stay as they are. A test should confirm that listeners registered in order still each receive onHit once per hit.